The KuWo lyrics provider, like the QQ and KuGou providers, parses its JSON responses through a class named k_2 from a package called p9. Its method is an unclear single-letter call that takes the target class first and returns a result that has to be cast. That makes the code hard to read and maintain, and it departs from the Gson API the project already uses elsewhere. The provider should parse with the standard Gson library directly, and lyric lookup and error-message handling should behave exactly as before.

Today KuWoLyricsProvider holds a k_2 instance as its gson field and calls gson.a(Class, String) in three places: parsing the lyric JSON into KuWoLyricsResponse, parsing the search result into KuWoSearchResponse, and pulling an error message out of a failed response in extractErrorMessage. Each call casts the result back to the expected type. It is unclear what k_2 is beyond that, and the single-letter method name hides what it does. The KuGou provider already imports com.google.gson types such as JsonParser, so the real Gson is available on the classpath.

I'll change the field type to com.google.gson.Gson, construct it with new Gson(), and turn each call into gson.fromJson(json, Class). The argument order flips, so I need to check every call site carefully. fromJson is generic, so the casts can go. I'm leaving the surrounding logic alone: the status check against 200, the retry path, isSearchResponseValid, and the try blocks that catch parse failures. Gson throws JsonSyntaxException on malformed input, and the existing catches in the search and error-message paths should still handle that, which is worth confirming. I'm doing the same swap in QQLyricsProvider and KuGouLyricsProvider so all the providers stay consistent. Other remaining uses of p9.k_2 probably need a look too.

A test should feed a representative KuWo lyric payload and a search payload through the provider and check that the status, message and fields deserialize as before. It should also check that a malformed body still ends in the error callback rather than an uncaught exception. If the model classes depended on naming behaviour specific to k_2, field mappings could differ, and the test should catch that.